The app model uses a property named packageName to hold an activity's class name, and code reads it through a second accessor, packageName2. The two names hide that they mean one value and mislabel what it holds. Give it one accurate name.

In LockActivity, building the icon pack list puts the pack's package into folderId and activityInfo.name into packageName. The app list later skips entries whose packageName2 equals AppSettings.folderAction. IconPack and HomeFolderIconLoader follow the same pattern: they set packageName, then test packageName2 against folderAction or the plusMarker prefix, while FolderView sets packageName and tests packageName itself. These writes and reads probably meet in one field, but the two names obscure that. I could keep packageName and drop packageName2, but the value is usually an activity class name, so that would keep the misleading name. I will rename it to className in AppItem and replace every setter and getter use, including setClassName and getClassName on the Java side.

Only names change. The cursor column indexes, the folderAction and plusMarker checks, and the findOrCreateApp and app detail lookups keep their arguments. IconEdit passes the value to setPackage and getDrawable, so it still needs a look. Tests should pin two things: folder-action entries are still skipped, and plusMarker entries still bypass app resolution.